The tab strip leaks graphics contexts. Each time its button images are rebuilt, foreground and background, it obtains graphics objects that are never released, so frequent rebuilds leave native drawing resources behind. Separately, once the tabs are rebuilt and the previously selected page is shown again, the button row does not reliably show which tab is active until something else refreshes it. The tab strip should release every graphics context it uses while drawing buttons, and should show the correct active button right after a rebuild.

When building the button images, the loop creates a foreground and a background image for each tab. It calls getGraphics() once inside the null check and again to pass a context to drawButton. That creates two separate Graphics objects per image, and neither is disposed. For an offscreen Image each getGraphics() call hands out a new context, so every rebuild leaks four of them per tab. My fix is to call getGraphics() once per image, keep the result in a local (gFG, gBG), test that local for null, draw with it, and call dispose() right after drawButton returns. I dispose before the image is added to m_buttonFGImages or m_buttonBGImages, since the stored image does not need the context. The null handling stays the same: if createImage returns null, or no context is available, the image is not added, just as now. The comment above the createImage calls says paint skips drawing when the sizes differ. I could wrap the draw in try/finally, but drawButton is plain drawing, so a straight dispose after it is enough.

In the rebuild path, show(selectedTab) brings back the page, but only the page. The buttons are not told which one is active. An id not in the deck leaves the current page and its index as they are. I call showButton() right after show(selectedTab) so the button row matches whichever page ends up current. showButton probably repaints using the current index, but I still need to check that it is safe to call while the panel is hidden during the rebuild.

A test should rebuild the tabs several times and check that the active button matches the selected page, including when the selected id is unknown.